The clinician search and availability code in ClinicianApi is hard to read and partly mislabelled. fetchClinicians names its free-text search argument dateOfService, even though it is passed through as the search text. fetchAvailability takes a clinician id but calls it modelId. Its date arithmetic uses bare Calendar field numbers, which comments have to decode. Please make this code say what it means, so that the next person to touch the scheduling window does not misread it. Behaviour must stay exactly the same: same request parameters, same availability window, same UTC-formatted bounds.

fetchClinicians hands its first string argument straight to apiService.searchClinicians, in the position after pageSize and before state and specialty. The parameter is called dateOfService, but nothing in the method treats it as a date. It is simply passed on to the search. A caller reading the signature could reasonably try to pass a date there. Renaming it to searchText states what it actually carries. Only the name changes: the argument order and the call to searchClinicians stay the same, so no caller needs to change.

fetchAvailability takes modelId and forwards it unchanged to presenter.loadClinicianAvailability along with the computed start and end strings. The method only ever asks for one clinician's availability, so clinicianId is the honest name. Since this is just a parameter name, there is no change at call sites either.

The bigger readability problem is the Calendar code. It calls now.get(11) and now.get(12), sets and reads field 6, and zeroes fields 11 through 14 on both bounds. Comments exist only to explain that 11 is HOUR_OF_DAY, 12 is MINUTE and 6 is DAY_OF_YEAR. I'll replace every literal with the named constant: HOUR_OF_DAY, MINUTE, DAY_OF_YEAR, SECOND and MILLISECOND. These constants have exactly those integer values, so the compiled behaviour is identical. The decoding comments then have nothing left to explain, so I'll cut them down. I'll keep "in local time" and the note that the lenient calendar rolls past year end, because those still say something the constant names do not.

I considered rewriting the window calculation with java.time. That would change more than a rename and risk subtle behaviour shifts, because the current code relies on the lenient calendar to roll DAY_OF_YEAR past December 31. It also relies on local midnight being formatted through a UTC SimpleDateFormat, so at UTC-5 the bound prints as 05:00:00. Both are documented in the existing comments, and I want them preserved exactly. The cutoff logic also stays as it is: minutesRemaining is 1440 minus the current minute of day, scheduleLimitMinutes and appointmentLengthMinutes. When it is below zero, the window runs from tomorrow to today+7; otherwise it runs from today to today+6.

The edge cases worth keeping in mind are already in the comments. At 23:50 with 5 and 10, the remainder is -5 and the window moves to tomorrow. Near year end, the day-of-year addition must still roll into January, which it does because the field and the lenient calendar are unchanged. Because the constants equal the old literals, neither case can shift. Nothing outside fetchClinicians and fetchAvailability needs to change. Other code that refers to these parameters by name could only exist inside the methods, and I am renaming every use there.

A test should pin down the window itself. Fix the clock and time zone, call fetchAvailability with a stub presenter, and check the clinicianId, start and end handed to loadClinicianAvailability. Cover three cases: a time just before the cutoff, a time just after it, and a date near December 31 past the cutoff. That confirms the rollover and the UTC formatting of local midnight. For fetchClinicians, a stubbed apiService should receive the search text in the same argument position as before.